The adapter callback interface `RecyclerCallback` names its methods and describes itself as if it reported item-range changes and moves. In fact it delivers taps on views inside list rows. The misleading names confuse anyone wiring up list clicks. The interface and every implementation should describe clicks honestly.

Today `RecyclerCallback` declares `onItemViewChanged`, `onItemRangeChanged` and `onItemRangeMoved`, and its doc comment speaks of item views and ranges. In this activity, the like listener's `onItemRangeChanged(action, position)` actually handles a tap. It records `selectedPosition`, fetches the `PariseItem` and reads its like status. The other two overrides are empty. Other callers like `PublishedActiveFragment` and `ActiveListActivity` do the same thing: they switch on a view id in what is called a "range changed" method. The names echo RecyclerView's adapter-observer vocabulary, but nothing here is an observer of data changes.

I'm renaming the methods to `onItemViewClick`, `onItemChildClick` and `onItemExtraClick` and keeping the parameter lists. That way the work is purely a rename, and implementations keep their argument order. I'm choosing a rename rather than a new parallel interface, so there are no two callback types to keep in sync. Every implementer has to change in the same step, or it stops compiling. That includes this activity, the fragments, the list activities, and probably the adapters that invoke the callback. Those adapters still need a look. The compiler catches any missed override, so a build plus a quick like-tap check here is enough.